Several helper classes assign a value to a local variable only to return it on the next line, and AppHelper copies its activity parameter into a final local just to use it in a callback. This clutter should go, with behaviour unchanged, so the helpers read more simply.

In AppHelper, getScreenWidth stores display.getWidth() in columnWidth before returning it. The network check builds a connected flag and returns it. The progress callback reads activity through a copy, MyActivity, which is final. The same pattern of assigning a local and then returning it appears in CycleDay, HelperUtil, CryptoHelper and SyvanorDataProviderDB. NotificationService keeps a BgTask in a local it uses only once. In each case I return the expression directly or inline it. The order of evaluation and the exceptions thrown do not change, and any null check, such as ni != null, stays inside the returned expression.

The one case that needs care is the WebChromeClient. Capturing activity directly only compiles if the parameter is effectively final. I need to confirm it is never reassigned in that method, which is probably true. No new tests are needed. The existing ones for temperature formatting, locale lookup and the crypto round trip should still pass unchanged.